When several service pages range the same iBeacon UUID through the JS bridge (type 6041), closing some of them must not cut off the others. If one page stops ranging and is later closed, and another page that is still ranging is also closed, the page that stays open should keep receiving "iBeaconsChange" pushes for the beacons the SDK parses from Bluetooth advertisements. A user with a service page still open should not lose beacon updates because of pages they left.

The existing test opens one service page, starts ranging, checks that a scan result becomes an "iBeaconsChange" push carrying the UUID FDA50693-A4E2-4FB1-AFCF-C6EB07647825, then taps beaconStop. It never opens a second page and never destroys an activity, so it cannot show what happens to shared ranging when pages go away. With several pages on one UUID, the likely failure is that tearing down one page's activity stops the scan or drops state that the surviving page still needs. The production side needs a look to confirm where that happens. To reach this case, ServicePage has to keep the ActivityController instead of only the built activity. It can then offer close(), which pauses, stops and destroys the activity the way a user leaving the page would.

The scenario I want to pin down covers two kinds of page. The first page has already called beaconStop before it is closed, so closing it must not release ranging a second time. A third page is closed while it is still ranging. The second page stays open. After both closes, I feed the same scan result to every callback the shadow LE scanner still holds. Then I idle the main looper in 100 ms steps, up to 11 times, until the second page's last loaded URL changes. Delivery may be batched, so the test should wait rather than assert at once. Finally I assert that the URL contains "iBeaconsChange" and the UUID, and I pass the URL as the assertion message so a failure shows what arrived instead.